The holiday detail popup is hard to read because its local variables carry numbered, meaningless names such as i, view2, companion2, imageView2, festival2, textView2 and activity2. Anyone changing the view cache helper, the background image loading, the title and lunar date setup, or the static show path has to trace each name back to find out what it holds. I want these locals renamed so each one says what it is, with no change at all in how the popup looks, loads images, caches views or is shown.

The popup's view lookup helper, _$_findCachedViewById, takes an int i and keeps the result in view2. It checks the cachedViews map and, on a miss, calls findViewById. It stores the result only when it is non-null, so a missing id is looked up again on every call, as its doc comment says. Elsewhere the class uses companion2 and imageView2 for the background image load, festival2 and textView2 while filling the title and lunar date, and activity2 for the activity passed to XPopup.Builder. None of these names tells a reader anything. The trailing digits only suggest another variable of the same kind exists nearby.

The fix is a rename and nothing more. The parameter becomes id. view2 becomes cachedView. The background path uses companion and bgImage. The festival local drops its suffix. The lunar date TextView becomes lunarDateText, and the builder's activity becomes builderActivity. I am leaving the helper's odd name and its view/findViewById juggling as they are. Reshaping that logic would risk changing the caching rule, and this task is about readability, not behaviour.

Scoping needs care because Java rejects a local that shadows another local in an enclosing scope. The method that loads the background already uses a companion and an imageView in the branch that ends in return. I need to confirm both are declared inside that if block. If they are, a new companion after the block is legal; if either lives in the method's outer scope, the rename will not compile. That is why the image variable becomes bgImage and not imageView. Likewise, I still need to check that the setup method has no other local called festival. The new local only shadows the field, which is fine because the field is read through this.festival. lunarDateText and builderActivity are new names, but I should still scan their methods for clashes.

Nothing outside this class should change. Every rename is a local or a parameter, so callers of _$_findCachedViewById and of the static show function see the same signature types. The Kotlin-style callers pass arguments by position, so the renamed parameter does not affect them.

Because behaviour must not move, tests should pin what exists today. A found view should be cached and returned on the next call without another lookup, and a missing id should return null and stay uncached. The title should show getFestivalName(), and the lunar field should show lMonth and lDay joined with no separator, blank when both are the default "". The background should load getBackgroundPicture() when that branch is taken. The popup should still dismiss on back press but not on an outside touch.